Buying a recipe menu from the recipe detail screen in CookComposeFragment opens the order screen in its old single-item, request-code mode. It should open the order page's checkout form with one unit of the menu's item under the HEALTH_FOOD business type, like the rest of the purchase flow. The menu state should still refresh when the user returns, so the buttons show as unlocked.

Right now the buy-menu click logs the recipe_detail_page event and then calls OrderDetailActivity.start with the fragment, recommendData.itemNoMenu (0 when it is null), businessType "HEALTH_FOOD", buyType 3 and requestCode 10. That is the older entry point, which takes a bare item number plus flags. The checkout form wants a list of goods instead. So I'll build an ArrayList holding a single GoodsItemEntity, with productId set to itemNoMenu ?: 0 and productNum set to 1. I'll pass it with requireContext() and "HEALTH_FOOD" and keep the null-to-0 fallback so the behaviour stays the same. I need a new import for GoodsItemEntity from the mall entity package. buyType 3 has no counterpart in the new call, so I should probably confirm that the checkout form works out the purchase kind from the business type on its own.

Starting from a Context means the order page no longer returns a result with code 10. Only the membership screen still starts with request code 10. onActivityResult reloads the menu for any request or result code, so I'll fix its KDoc to say that. It is still worth checking whether the fragment reloads on resume. If it does not, a successful menu purchase may not flip the buttons without a manual refresh. A test should check that tapping buy passes exactly one item with productNum 1 and the right productId, or 0 when itemNoMenu is null.